The parameter names of the insider screen's factory method don't match the argument keys they are stored under. The value passed as "eventId" goes in as the schedule id, "scheduleId" goes in as the event id, and a comment has to explain the swap. The boolean passed to the summary display is named as a login flag, but it seems to decide whether the fragment title is set. I want the names to say what the values really are, so callers stop getting confused. What gets stored and how callers invoke these methods must not change.

Right now `newInstance` takes `eventId` and `eventName` in the seventh and eighth slots and puts them under `SCHEDULE_ID` and `SCHEDULE_NAME`. The last slot, `scheduleId`, goes under `EVENT_ID`. The comment above admits the mismatch and says `onCreate` reads the same keys, so the values reach `InsiderParameters` in this order. The ninth slot, `trackId`, is stored under `TRACK_ID`. In `displayInsiderSummary`, the second argument is called `isLoggedIn`, but the paywall comment suggests the flag really controls display behaviour.

I could reorder the parameters or swap the keys. Either would silently change what every existing caller passes, which is risky. So I'll only rename the parameters and leave their order alone. Slot seven becomes `scheduleId` and `scheduleName`, stored under the schedule keys. The last slot becomes `eventId`, stored under `EVENT_ID`. Each position still lands in the same bundle key as before, so the call sites and `onCreate` need no edits, and the explanatory comment can go.

For the ninth slot I'll use `ownerId`. The value callers pass there is probably an owner id even though it is kept under `TRACK_ID`, but I need to check the callers to confirm. The boolean becomes `setFragmentTitle`, and I still need to check that the method body and the `InsiderView` declaration use it that way. Renaming a Java parameter doesn't change behaviour, but I should scan the callers so the new names line up with what they actually pass.

A test should build the fragment with distinct values in every position and check that `getArguments()` holds each one under the expected key. That pins the position-to-key mapping and shows nothing moved.